The two handlers threaded through the payment dialogs have names that hide their roles. Here they are pHandler and qHandler. Elsewhere the same handlers are called mResultQueryHandler/mPaymentHandler or callbackHandler, and ResultDialog stores them crosswise. The same handler should have one name from request to dialog, with behaviour unchanged.

Today PurchaseDialog takes pHandler then qHandler, storing the first in orderHandler and the second in callbackHandler. The same pair arrives from DialogManager.showPurchaseDialog. PaycodeRequest calls its first handler callbackHandler, which is the opposite slot from PurchaseDialog's callbackHandler field. ResultDialog names its parameters so that each lands in the other-named field, which needed a comment to explain. No handler is actually misrouted; the naming alone makes it look like one might be.

I want to rename the parameters to taskHandler (first) and responseHandler (second) along the whole path, and rename PaycodeRequest's field to match. I'm not reordering arguments, because that would touch every call site and risk a real swap. I'm leaving the PurchaseDialog fields alone to keep this narrow. After this, ResultDialog's handler should still receive the what=0 retry and resultHandler the what=5 result, so a test should check that the first handler passed to PaycodeRequest gets the retry and the second gets the result.